The two-argument callback classes in this package each implement their own ad-hoc function interface and return their own unit sentinel. The family is inconsistent (xv4/m2d, BinaryFunction/UnitResult, TwoArgFunction/UnitValue). These callbacks should plug directly into Kotlin and Compose code as standard two-argument functions that return the standard Unit.

CallbackAdapter4 implements xv4. Its invoke returns m2d.a as the unit value, and in case 15 it casts the second argument to m2d. Sibling classes do the same thing through BinaryFunction with UnitResult, or through TwoArgFunction with UnitValue. It is unclear what these names are. They all stand for the same idea, a two-argument function returning unit, so callers that expect Kotlin's Function2 or Unit cannot use these objects without adapters. I will switch the interface to kotlin.jvm.functions.Function2 and use Unit.INSTANCE, and import Composer explicitly. That is simpler than keeping the local aliases and bridging them.

The case 15 cast matters. It now becomes a cast to Unit, so a caller that still passes the old m2d object would get a ClassCastException. Every caller has to move together. The same edit applies to ActionInvoker6, ComposeUpdater, ChartLambda, BiFunctionAdapter2 and the other callback classes. Remaining users of xv4, m2d and the other aliases still need a look. A test should check that each kind returns Unit.INSTANCE and that case 15 accepts Unit as its second argument.